In TakeCameraActivity, the picture and video capture callbacks each build their result list in a local variable called mList. The "m" prefix is our convention for member fields, so a local with that name reads like activity state and confuses anyone scanning these callbacks. Give these locals a plain descriptive name. Behaviour, the event posted and what subscribers receive must stay exactly the same.

Both capture callbacks do the same thing. The picture one saves the file to the gallery and builds a single MediaModel with id -1 and orientation 0. It sets the path and an empty thumbnail, adds the model to a fresh ArrayList, posts a CameraEvent carrying that list on the default EventBus, and finishes the activity. The video one does the same, except it also saves a png thumbnail of the first frame and marks the model as a video. In both, the list is a local named mList. That misleads readers, because the m prefix marks fields. Anyone searching the class for a field of that name finds nothing, or wonders whether the callbacks are meant to touch shared state.

I'll rename the local to models in each callback. It holds MediaModel instances, so the name says what the list is without any prefix. Each callback declares its own local, so the two renames can't collide, and nothing outside these blocks can refer to them. Only each declaration, its add call and the CameraEvent constructor argument change. The event type, the model fields and the call to finish stay untouched. No test needs to change. Any existing check that a capture posts one CameraEvent with a single model, with the expected path, thumbnail and video flag, should still pass unchanged.